The home screen tests keep their own private helper for reading a view's text, so any other test that checks player screens has to copy it. Reading displayed text should come from one shared place that all tests use. The favorites presenter also still has a remove-by-position method that looks unused and should be cleaned out so it does not mislead.

HomeTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It is used for the player-stats checks (tv_userName, tv_solo_wins_value, tv_solo_kills_value) and for the restored username in textView4 after a new HomeActivity starts. Other tests that look at PlayerStatsActivity or similar screens need the same lookup, and keeping a private copy in each class invites drift. I will call a shared `PlayerSteps.text` from the test helpers instead. I still need to confirm that it has the same signature and behaviour: a cast to TextView and `getText().toString()`. With the private helper gone, the `android.widget.TextView` import becomes unused and goes too. Activity is probably still used by the other helpers, so I will leave that import in place. The assertions keep the same expected values, so the tests should pass unchanged. They should still pin the stats values and the restored username and spinner selection.

In FavoritesPresenter, `removeAt(int)` looks up `favs.get(position)` and calls `FavoriteManager.shared.removeFromFavorites`. It appears to be dead now. Removal probably goes through another path, but I need to search for callers before deleting it, including any view adapter or swipe handler. Otherwise the build breaks or a remove action silently loses its handler.